Every screen that saves a video snapshot to the gallery has its own copy of the code that writes the bitmap to a PNG file. These copies drift apart in small ways. Snapshot saving should behave the same on every screen and be maintained in one place.

In this presenter the capture-saving thread builds a file in the "lins" directory named after `captureTime`. It opens a `FileOutputStream` and compresses `captureBitmap` as PNG at quality 100, then flushes. On `IOException` it returns from the thread, so the media scan and the toast never run. At least six other presenters repeat the same try/use/compress/flush block, with small differences in names and comments. I'll replace each one with a call to `FileUtil.savePathBitmap(file.path, bitmap, Bitmap.CompressFormat.PNG)`. I'll keep `?: return@thread` so a null result still skips the scan, the same as the old catch.

Before relying on this I have to confirm that the helper returns null on failure and does not throw. I also want to check whether it looks at the boolean that `compress` returns, which the old code ignored. The file naming stays the same: the same `captureTime` still overwrites the same file. Here `IOException` is no longer used and goes. I keep `FileOutputStream` because it may still be used elsewhere in the file, and `FileUtil` has to be importable. A test should show that a successful save leads to the scan and the toast. It should also show that a write to an unwritable path skips both without crashing.